The API task classes (for example the one that loads trending content or searches tags) still take the old `ApiCallback` interface. They also build their query parameters through the `QueryMaps` helper. Both are going away. Callers now hand in a plain Kotlin two-argument function as the callback, and the networking client expects that form.

This task must accept such a function and pass it straight through. Each request must keep the same endpoint, parameter names, page size and parsed response type. Otherwise the module stops compiling and trending and tag-search results break.

Today `ContentQueryTask` branches on `kind`. When it is 0, it calls "/content/trending" with a "cursor" set to the identifier and a "limit" set to `pageSize`, which the constructor sets to 30. The response is parsed as `ApiResponse<model.feed.FeedListResult>`. Any other value calls "/tag/search" with "query" and "limit" and parses `ApiResponse<TagListResult>`. In both branches the params start from `QueryMaps.hashMapWith`, and the callback is an `ApiCallback`. The tag branch also reads `TagApi.VIEW_TYPE` into a local it never uses.

The sibling tasks are moving the same way: `Function2` callbacks, no `QueryMaps`, and new model packages. So `ContentQueryTask` has to follow or it breaks. I'll change the field, the constructor parameter and both locals to `Function2`. I'll keep the raw type rather than adding generics, so it lines up with whatever `client.getWithQuery` now accepts; that signature still needs a look. For the params, a plain `HashMap` with a `put` per key replaces the helper, since the helper is leaving along with `ApiCallback`.

The trending branch switches to a different `TypeToken` subclass, `QuoteResultType`, and the unused version read moves to `ListView.VIEW_TYPE`. Both names are unclear to me. I need to confirm the new token still resolves to `ApiResponse<FeedListResult>`, or Gson would parse into the wrong model. The `VIEW_TYPE` value only has to compile.

A test should pin down four things: the endpoint path for kind 0 and for a nonzero kind, the exact parameter keys and values (cursor or query, plus "30" for limit), the `Type` passed to the client, and that the same callback instance reaches `getWithQuery`.